Loading reader settings from XML drops values. When one setting element follows another directly, the one after a simple value is often ignored. An element that fails to parse can also take the next setting down with it. Every setting written to the file should come back on load, including quality and barcode settings next to plain values and ones after a bad value. Users expect a saved configuration to round-trip.

The loop in the reader settings serializer calls xmlReader.read() on every pass and stops at EOF or at the end tag (node type 15) that matches rootName. When it is on a start element (node type 1), it hands off by element name. The trouble is that reading a plain setting's content leaves the reader on the node after the element. In the FormatException handler, xmlReader.skip() also moves past the element. The unconditional read() at the top of the next pass then steps over that node. If that node is the next setting's start tag, the setting is lost. In the catch, the value has already been consumed, so the skip() goes one element further still.

I'd rather not add extra reads or peeks in every branch. Instead I'll keep a flag that tells the loop whether the reader is already positioned, and skip read() when it is. The flag is set whenever a start element is handled. The QualitySettingsSerializer and BarcodeSettingsSerializer cases are the exception: those stop on their own end tag, so they clear the flag and a normal read follows. The catch stops calling skip(). Tests should cover consecutive plain settings, a plain setting followed by quality or barcode settings, a malformed value followed by a valid one, and the root end tag coming right after a setting.